When the left and right values of an attribute are the same object but come from different concrete classes, the compare code walks the interfaces of the subclass. It is supposed to notice when it has climbed back to the attribute's root type. Today it never notices, because the check compares against the literal text "rootClass.getName()" instead of the root type's actual name. In the fallback branch, the leaf compare object for the super interface is built into a variable that is then never used, so the "has non-null attributes" check runs on the wrong comparator. Both behaviours should match their intent so that these mixed-class cases are diffed correctly.

In the mixed-class branches of this compare class, the code runs when the left and right attribute values are the same object with different runtime classes. It takes the more specific class, calls getInterfaces on it, and loops over the super interfaces. For each one, the first check is supers[i].getName().equals("rootClass.getName()"). That is a quoted string literal, so the condition only holds for an interface literally named rootClass.getName(), which never happens. The warning about an unexpected compare case is never logged, ctd is never set to false, and the loop never breaks at the root type. The comments around these checks already admit that the literal is being compared rather than the root type's name.

The fix for the first problem is to compare against rootCls.getName(). rootCls is the variable the surrounding code already uses for the attribute's declared type. The neighbouring branch checks rootCls.isAssignableFrom(sClass), so it is clearly the intended reference. I'm matching by name rather than doing a class identity check because the existing check in this loop is name-based. A name match is enough here since both sides come from the same model.

The second problem is in the else branch that handles a super interface below the root. It resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), instantiates it into compareRight, and then calls compareLeft.setOriginalObject on the left value and compareLeft.hasNotNullAttr. The new instance is discarded, and hasNotNullAttr runs on whatever compareLeft held before. The existing comment admits this as well. The left object should be checked with the comparator for the super interface, so the new instance has to go into compareLeft. I'm not switching the rest of the branch over to compareRight, because the value being examined is left and the surrounding calls already use compareLeft. Only the assignment target is wrong. The variable named rightCompareClassName is misleading, but renaming it is outside this fix.

The same pattern is repeated in several generated sections of this file: the orgEntity and serviceInstances paths, plus earlier copies of that logic. Each has a pair of loops, one for each direction of subclassing, and only one loop of each pair contains the else branch with the stray compareRight. I need to fix every copy and drop the comments that only described the bug. Related compare classes have the same literal-string check and the same wrong assignment target, and they should be fixed together. In some of them the comparator variables are named leftCompareObj and rightCompareObj instead. The generator that produces these classes probably needs the same correction, or regenerating would bring the bug back. That still needs a look.

There is one edge case. Once the root check works, the loop will actually break with ctd set to false when a subclass directly re-declares the root interface. Behaviour that never triggered before will now start happening. Callers that relied on falling through to the isAssignableFrom branch may see different diff results, so that change should be deliberate and visible in testing. compareLeft is now reassigned inside the loop, so later iterations or code after the loop will see the super-interface comparator rather than the original one. That is probably fine since the branch breaks soon after, but it is worth checking.

A test should build left and right values that are the same object under two different subclasses of the attribute type. With an interface that equals the root, it should assert that the warning path is taken and comparison stops. With an intermediate interface, it should assert that hasNotNullAttr is evaluated by the comparator for that interface against the left object. It should cover subclassing in both directions.